Two tests for the icewalker combine, the cannon's rocket bursts and the laser combine launcher, spawn their enemy due east and expect the ship to face it. The host's default deployment can no longer be relied on for that facing, so these tests should explicitly ask for a shooter facing east.

Both tests create the ship with the two-argument TestHost.ship(engine, variant). They place the queenbee to the east, at 700 or 3000 on x, and then assert on weapon behaviour. The cannon must throw pairs of rockets between its shots. The launcher must fire only at a targeting point ahead and pull its barrel back. These assertions hold only if the ship starts out facing that enemy. The host's plain deployment probably now places a ship the way a member of the player's fleet is deployed, and that is not necessarily facing east. The tests would then measure a ship turning to face its target instead of the effect they are meant to check.

I'm switching these two calls to the overload that takes a variant callback. I pass an empty lambda, so the variant stays unmodified, and I add a comment saying the ship faces east toward its enemy. The same fix is going into the module-controller, energy-effect and on-hit tests, and the energy-effect and on-hit tests get a small shooter helper. Here I keep it inline because only two tests need it. The existing assertions stay unchanged and must still pass against an enemy ahead.